The tap hit-testing for layers in the preview works, but the code is very hard to read. It is built on helpers and function types with meaningless short names, so nobody can tell at a glance what a call does: null checks, walking a layout's children, reversing a list, checking whether a view is laid out, or calling a callback. I want it to use the standard Kotlin and AndroidX names and clear accessors on the preview. Tap behaviour must stay exactly the same. Only the readability should change, so the code can be reviewed and maintained safely.

When a tap comes in, `onSingleTapUp` first runs `onTap`. It then gets the preview's layer layout through a static `LayerPreview.getLayerLayout(layerPreview)` and copies the layout's children into a list using an iterator called `z0_2`. It walks that list after passing it through `n_2.J`. For each `LayerImageView` it renders the layer with its scale and rotation into a bitmap the size of the preview and looks at the pixel under the tap. The first layer with a visible pixel there goes to `getOnSingTapListener()`. If no layer is hit, the listener gets `LayerPreview.getDefaultTapTarget(layerPreview)`. The logic is fine. What is wrong is that every helper has an unclear name, such as `k_2.f`, `h0_2.g_2.c`, `hg.a_2<vf.l_2>` and `hg.l_2<View, vf.l_2>`, so a reader has to guess what each line does.

I will map each one to the name it clearly stands for. `k_2.f(x, "x")` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `hg.a_2<vf.l_2>` is a no-argument callback returning Unit, so it becomes `Function0<Unit>`. `hg.l_2<View, vf.l_2>` becomes `Function1<View, Unit>`. The children iterator becomes `ViewGroupKt.getChildren(layout).iterator()`. The laid-out guard before drawing becomes `ViewCompat.isLaidOut`. I read `n_2.J` as `CollectionsKt.reversed`. The comment says the first layer hit is the one reported, and the topmost layer is probably the last child, so walking the list in reverse order makes sense. This mapping is the one I most need to check against the helper's real behaviour.

I am not wrapping the unclear helpers in local aliases. That would keep the confusing names in place. Using the standard library directly means a reader needs no extra lookup. In the same spirit, the static lookups on `LayerPreview` become instance accessors: `layerPreview.getLayersLayout()`, and `layerPreview.getPreviewBackground()` as the default target. The name says what the fallback view actually is. `LayerPreview` has to provide these accessors, and I still need to check that the layout and background they return are the same views the old static functions returned.

Behaviour has to stay exactly the same. `onTap` must still run on every tap, before any hit test. The laid-out guard must still throw `IllegalStateException` with the same "View needs to be laid out before calling drawToBitmap()" message. A null tap listener must still be skipped without error. Non-`LayerImageView` children must still be ignored. Iteration order matters most: if the reversal ends up flipped, overlapping layers would report the wrong one and nothing would fail loudly. The existing comment points out that `createBitmap` throws when the preview has zero width or height. That is a separate concern, and I am not touching it here.

The type change reaches beyond this class. `LayerTouchListener` takes its own callbacks, so its callback types change in the same way, and `onTransform.n(...)` becomes `invoke(...)`. `LayerMenuMainView` and `LayerMenuSwipeLeftListener` carry the same Unit-returning callback types and need the same update so they keep matching. Every place that creates a `LayerTouchAdapter` has to pass a `Function0<Unit>`. I still need to look at those callers, because Kotlin lambdas should fit without changes but Java call sites may not.

A test should pin down four things. A tap over an opaque pixel of a single layer reports that layer. With two overlapping opaque layers, the tap reports the child that comes later in the layout. A tap over fully transparent pixels or empty space reports the preview background. `onTap` fires exactly once per tap in every case. A run with no tap listener set should still return true without throwing.